The unfollow confirmation dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Today the avatar is lost because it only lives in a field set at construction. Recreation can also fail outright for lack of a no-argument constructor. Tapping confirm on a recreated dialog can crash because no callback is attached. The dialog should survive recreation, still show the avatar, and confirming should never crash.

CanleFollowDialog stores the avatar URL in mHeadImge, which only its one-argument constructor sets. In onActivityCreated it passes that value to ImageLoader.display. The class has no public no-argument constructor, so the framework probably cannot reinstantiate it on recreation. Even if it could, mHeadImge would be null. The confirm button's listener also calls mCallBack.onCanleFollow() directly, and mCallBack is only set by the caller, so a recreated instance would throw a NullPointerException there.

I'll add an empty public constructor for the framework and keep the existing one so current callers don't change. Passing the URL through setArguments would be the usual choice, but the existing constructor and the public field are already how callers work. So I'll write mHeadImge into outState in onSaveInstanceState and read it back in onActivityCreated before the image is loaded. I'll read it with getString(key, mHeadImge) so a missing key keeps whatever is already in the field. When savedInstanceState is null, on first creation, nothing changes. The callback is a live object and can't go in a Bundle, so after recreation it is simply absent. The confirm button then null-checks mCallBack and only dismisses. The callback still runs before dismiss(), so existing callers see the same order as today.

A test should recreate the dialog through a save/restore cycle and check that the avatar URL comes back. It should also press confirm on the recreated instance without a callback and check that the dialog dismisses without crashing. With a callback set, it should check that the callback fires once.